The meeting audio import list still opens its "stop uploading, confirm cancel?" prompt with the old tip dialog. The rest of the meeting screens and the base fragment are moving to the newer dialog. This screen should match them, so cancelling an in-progress upload behaves and looks the same everywhere.

Right now MeetAudioImportListFragment handles a tap on an import item in one of two ways. If the import failed, it calls meetViewModel.uploadAudioFile(data) again. Otherwise it builds a CustomTipDialog, shows it, sets the aligned content "该录音将停止上传，确认取消吗？" and passes removeImport(data) through setConfirmListener. Sibling screens such as MeetListFragment, MeetSearchFragment and BaseFragment are switching to CustomTipDialog2, where the confirm callback is named setSureListener. If this fragment stays on the old type, the dialogs get out of step, and it may stop building if the old class goes away.

The fix is the same swap the others use: change the import and the constructor, and rename the listener call. The retry path for failed imports and the show-before-configure order stay as they are. I still need to check that CustomTipDialog2's setContentAligned returns the dialog, so the setSureListener chain still compiles. A test should confirm that tapping a non-failed item shows the prompt and that confirming removes that import.